The video capture screen's code is hard to follow because several methods have numbered names that say nothing about what they do. One is a wrapper that only hands back the screen's own activity, which callers inside and outside the class use instead of the ordinary accessor. Another is the setup step that runs after layout. A third turns off the resolution option when a resume sticker is active. The head bar's close-button callback is numbered the same way. These should get names that describe their purpose, the pointless wrapper should go away, and nothing should change for the user.

Today `UgcVideoCaptureActivity` has a public `getActivity2()` whose whole body is `return getActivity();`. It is called all over the class. The speed bar, tab bar fit, vibrate scheme jump, storage permission check, music menu launch, sticker dialog creation, music clip start, fullscreen flag in `onNotFit` and the draft delete reminder all use it. `KSongCapturePresenter` calls it too, through its `activity` reference, for the song picker launch, the volume and action sheet dialogs, the headset check, and receiver registration and unregistration. The wrapper adds nothing. A reader has to open it to learn it is only an alias, and the "2" hints at a difference that does not exist.

The other numbered names have the same problem. `initViews3()` is the first step of `setupAfterLayout()`. Its doc comment says it needs the content view to be set and `effectPanel2` to be non-null, and it binds the head bar and record root. `updateRecordResolution2()` does one specific thing: if `effectPanel2` exists and is a resume sticker, it calls `headBar.setCanShowRecordResolution(false)`. In `HeadBarView.HeadBarListener`, `onCloseClicked2()` is the close callback. `HeadBarView.onClick` fires it for `closeView`, and `StickerDialog`'s switch mock view fires it too. None of these names tells a reader what the method is for.

My plan is to delete `getActivity2()` and point every caller straight at `getActivity()`, rather than giving the wrapper a better name. A renamed alias would still be a second way to get the same object, and the delegation means calls behave exactly as before. Because the presenter calls the method from outside the class, I need to confirm that `getActivity()` as declared on `BaseActivity`, or wherever it is declared, can be reached from `KSongCapturePresenter`. It probably can, since the wrapper itself was public and simply forwarded the call, but the declared visibility still needs a look. I also need to confirm that no subclass overrides `getActivity2()`. For the rest, the new names describe intent: `initViewsAfterLayout()`, `disableResolutionForResumeSticker()`, and `onHeadBarCloseClick()` for the listener method.

Renaming the interface method means updating every implementer and every caller together. The activity implements it with `@Override`. `HeadBarView` and `StickerDialog` call it. Any other class that implements `HeadBarListener` has to be found and renamed too, or it will stop compiling. `updateRecordResolution2()` is public, so any outside caller needs updating as well. `initViews3()` is private, so only `setupAfterLayout()` changes, and the order of its steps stays exactly as it is. I also want to search for any string-based or reflective use of the old names, although that is unlikely for methods like these.

There are no edge cases in behavior, because nothing but the names changes. The body of the close handler, including its report callback logic, stays the same. The condition inside the resolution method stays the same. The call order in `setupAfterLayout()` stays the same. The one thing to watch is a dangling reference in code that builds separately from this module, so I will search the whole project for `getActivity2`, `onCloseClicked2`, `initViews3` and `updateRecordResolution2`, and expect no matches afterward.

Tests should pin down that the refactor really changes no behavior. A tap on the head bar close view and a tap on the sticker dialog's switch mock view should both still reach the activity's close handling. When the effect panel holds a resume sticker, the resolution method should still stop the head bar from showing the record resolution option, and it should leave that option alone otherwise. The presenter's headset receiver should register and unregister on the same activity instance. A clean compile of every module that depends on `HeadBarListener` is also part of the check.